When a node is edited in the method tree, its folder icon does not appear, although the renderer shows it fine. The editing icons in the objects and object-selection trees also go missing on case-sensitive file systems. Editing should show the same expanded and collapsed folder icons as normal rendering.

In TcfMethodTree, the editor asks Icons.getObjectViewImageIcon for "images/ExpandedFolder.png" or "images/CollapsedFolder.png". The renderer further down passes the bare names, and a comment there notes that difference. getObjectViewImageIcon probably resolves names inside the object-view image folder already, so the extra "images/" prefix points at a file that does not exist and the icon comes back empty. I want both places to pass the bare names, so that all name resolution stays inside Icons. Once the two match, the comment about the difference is stale and I can delete it.

ObjectsTree and ObjectSelectionTree build their editing icons from a relative path through "objectsView". That folder is probably named "objectsview" on disk. Windows ignores the case mismatch, but Linux does not. I'll change the case and keep the relative path for now; moving those trees to Icons would be a larger change. A test should load each of the four names and check that the ImageIcon has a positive width.